When a news article is requested that the backend does not have, the screen should still report the failure with the usual "连接失败，请重试" toast, and the loading dialog must close rather than stay open. We want a test that pins this behaviour down.

NewsActivityTest already covers the case where the backend is stopped: it opens an article and waits until the latest toast reads "连接失败，请重试". A missing article, where the server is up but has nothing for the id, is a separate path. On that path the activity could plausibly show the toast and still leave the progress dialog open, so the user faces a spinner that never ends. I use id 999, which probably does not exist in the test backend's data; I should confirm that before relying on it.

I want this in a test of its own rather than added to the stopped-server test, so a failure points straight at the not-found path. After waiting with `until` for the toast, I check `ShadowDialog.getLatestDialog()` and assert it is not showing. That needs imports for assertFalse and ShadowDialog. If the assertion fails, the activity's error handling probably needs a look.